The two ad content callback classes carry each other's names. The one named for plain interstitials clears and reloads the rewarded interstitial slot, and the reverse is also true. Each name should match the ad it handles, so readers and callers are not misled.

Right now the class called InterstitialContentCallback takes only an AdManager. On dismissal and on show failure it nulls rewardedInterstitialAd and calls loadRewardedInterstitial. RewardedInterstitialContentCallback takes an onComplete and nulls interstitialAd. It reloads the interstitial only on dismissal, and it runs onComplete in both cases. This fragment hides the mismatch with an import alias, RewardedInterstitialCallback. I could keep adding aliases, but that leaves the trap in place for the next caller. So I'll swap the names and move the doc comment along with its behaviour. Then this fragment imports RewardedInterstitialContentCallback directly and constructs it with just adManager. What actually happens at runtime stays the same.

Every caller has to follow the swap in the same step. That means GamePlayObserver's interstitial path with clearPendingCallback and AdManager.showInterstitial. Otherwise constructor arity breaks the build, or an ad gets the wrong slot's callback. I should also search for any other uses. A test should pin down the following. A rewarded interstitial dismissal or show failure nulls rewardedInterstitialAd and starts a reload. A plain interstitial show failure nulls interstitialAd and invokes onComplete without reloading.